The audio player activities are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView or RecyclerView, and casting getParcelable("GettingTrackInfo") to AudioItem. Both calls already return the type being assigned, so the casts only clutter the code and produce "redundant cast" warnings in the IDE and lint. I'd like these casts cleaned out of this activity and its sibling audio activities. Nothing should change at runtime: the same views are looked up, the same saved item is restored, and the dialog renders identically.

Right now the activity casts almost everything it pulls from the view hierarchy or the saved-state bundle. In onCreate, the RecyclerView comes from findViewById(R.id.recycler) with a cast. pendingItem is restored from the bundle with an (AudioItem) cast on getParcelable. The lazy lookups in setCurrentTimeText and setStatusText cast to TextView. The track-info dialog code casts every title, artist, album, year, shoutcast and description text view it fetches from trackInfoView.

These casts exist because findViewById once returned View. It is now generic and infers its return type from the assignment target. getParcelable is generic in the same way, so the compiler infers AudioItem from the type of pendingItem.

The fix is to drop the cast at each of these sites and leave every target type as declared. I'm not changing the declarations to View or Parcelable, because later code calls setText and reads AudioItem fields. I'm also not switching to the newer class-argument overload of getParcelable. That overload is tied to a newer API level, and this cleanup should not change behaviour or the minimum SDK. Removing the cast is the smallest edit that keeps the same semantics.

The semantics really are the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method's erased return value gets an implicit checkcast at the assignment, so a mismatch still fails right there. Null results pass through either way, so checks like "if (tv != null)", "if (titleView != null)" and "if (pendingItem != null) viewCreated = true" behave exactly as before. Local variables declared as TextView, such as tv in the dialog preparation, keep their declared type. Later reassignments from findViewById infer TextView again without a cast.

The artist, album, year, shoutcast and description sections keep their current handling of the heading, underline and text views. The heading and underline are already fetched as plain View with no cast, so those lookups stay as they are. The same redundant casts probably appear in the sibling audio activities that share this structure: the same findViewById calls and the same "GettingTrackInfo" parcelable restore. Those should get the identical treatment so the classes stay consistent. I'll search the project for "(TextView) findViewById", "(RecyclerView) findViewById" and "(AudioItem) savedInstanceState" to catch them all. I also need to check that the compile SDK and support library in use actually declare the generic signatures. If they don't, removing the cast won't compile.

No behaviour changes, so a new test has little to pin down beyond what existing tests should already cover. A useful check is an activity test that rotates the screen while a track-info request is pending. It should confirm that pendingItem comes back from the bundle as an AudioItem and that the dialog reopens. It should also confirm that the title falls back to track_has_no_title when the title is empty. At minimum, a clean build with the redundant-cast warnings gone for these sites shows the cleanup worked.